The image transforms currently take their target size as an opaque type named g_2 and pick the output bitmap config through an unclear helper, a_2.c. That makes the code hard to read and awkward to call from tests. The transform interface and the circle crop should use Coil's own Size type and bitmap config behaviour directly, so callers and tests can pass a normal Size.

Right now CircleCropTransform overrides transform(input, size: g_2). It builds a square output whose side is the input's shorter side, and it gets the bitmap config from a_2.c(input). These names say nothing about what they are. Because BitmapTransform declares the same g_2 parameter, every implementation and every caller has to deal with it. I'm moving the interface to coil.size.Size, so CircleCropTransform has to match the new signature. For the config I'll use Coil's input.safeConfig. That extension is internal to Coil, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

Reaching into Coil's internal is a tradeoff. It could break on a Coil upgrade, but it beats keeping a wrapper whose name explains nothing. The circle crop never reads size, so the type change doesn't affect its output. RoundedCornersTransform and UriCacheKeyer get the same treatment. A Robolectric test on RoundedCornersTransform with Size(50, 50) should pin down the output dimensions, the transparent corners and the opaque centre.